The wallet service's typing-count reporting can lose or corrupt counts. Typing events arrive on a bus callback while a separate coroutine loop periodically takes the count, resets it and reports it. The two touch the counter and the counting flag with no coordination, so increments can vanish between the read and the reset. A failed report also silently drops the batch it took. Finally, the service's coroutine scope keeps running after the service is destroyed. Counts should be reported reliably, a failed report should be retried on a later pass, and background work should stop when the service goes away.

Right now `typingTimes` and `startCounting` are plain vars. The bus callback sets `startCounting = true` and does `typingTimes += 1` when the main skin is mining. The reporting loop reads `typingTimes` into `unit`, sets it to 0, sends the request, and then sets `startCounting=false` unconditionally. These probably run on different threads, since the scope uses a Dispatchers-based context. The increment is a read-modify-write. If an event lands between the loop's read and its reset, that event is lost. The unconditional reset of the flag can also clear it right after a new event set it, and the loop then idles with a nonzero count. In the catch block the exception is only printed, so `unit` is gone for good.

I'll add a private lock object and mark both fields `@Volatile`, so the unlocked `typingTimes > 0` check in the loop sees fresh values. The increment and the take-and-reset both go inside `synchronized(lock)`. The take-and-reset becomes one atomic block that returns the taken value. An AtomicInteger would cover the counter, but the flag has to change together with the count, and a single lock keeps the two consistent. When the request fails, I add `unit` back under the lock and set `startCounting` again so the loop retries. After the report, the flag is cleared only if the count is still zero. The existing rule stays: a count taken while the skin is gone or no longer mining is discarded, not returned.

I'll also override `onDestroy` to cancel `serviceScope` before calling super, so the loop and the bus registration stop. A test should fire increments during a report and check that none are lost, and check that a failed request leaves the count restored for the next pass.